When I've paged further into a question's answer list and then post an answer, the list reloads but stays on whatever page I had reached. Page 1, which is where the new answer should show up, doesn't come back, and the rows I see can be wrong or repeated. After posting an answer (or coming back from the invite flow with a result), the question screen should show page 1 again with every answer once, the same as a pull-down refresh. Users should see their own answer in context without duplicates.

In QuestionActivity.onActivityResult, a result code of 1 or 90 on REQUEST_ANSWER just calls startTask(query) with the query unchanged. If the user has scrolled and loaded a later page, the query still holds that page, and the reload fetches that page instead of the first. The comment says so outright: the query keeps its current page and order. Nothing sets downFlag either. I suspect the list handler uses that flag to tell a fresh load from an appended one, so the result probably ends up as later-page rows added onto the list that's already there, which would explain the duplicates.

The fix I want is for both branches to do what a pull-down does: set downFlag to true, reset curPageNum to 1, push that page into the query, and then start the task. I'm keeping the query's order as it is, and I'll update the comment to match. I'm not going to build a new query. The existing one carries the question id and the sort order, and resetting only the paging state touches as little as possible.

For the test, I'll extend answerWithPickedImage. It registers seven members who each comment on question 106, opens QuestionActivity, pulls to load the next page, and checks that there are 8 rows. Then it opens the answer screen from the button_huida intent rather than from a hand-built one, so the result comes back through the real request code. After posting, the notice count for the question becomes 8. I'll feed the release result back into the question screen and check that the list drops to 7 rows, meaning page 1 again. I'll also check that no answer_content text appears twice. The row counts come from the list helper, and it's worth confirming how they account for the header before fixing those numbers.